The My Likes tab has no test coverage for stickers that belong to other sellers. When a signed-in seller opens their liked stickers, a card owned by someone else should have no edit button. Tapping it should open the sticker detail in view mode, not as the seller's own sticker. Without a test that pins this down, a regression could let sellers try to edit stickers they don't own.

The existing My Stickers tests already load the liked-stickers tab. They answer "masters/masters/searchlikedstickersonmobile" with a `mine(...)` sticker, wait for the row to render and check the request's "start" paging field. None of them check what a liked card looks like or what it opens when the signed-in user is a seller. A seller viewing likes is the case where the list could wrongly reuse the "my sticker" presentation. I want a test that signs in as "Seller", serves one liked sticker (id 31, with the second argument 15003 passed to `mine`, whose meaning still needs a look), and opens tab 5 with `show(5)`.

The test finds the card through its "Mine 31" text and then asserts three things. First, `btnEdit` is GONE. Second, tapping the card starts an activity whose intent carries "iStickerId" 31 and "SHOW" set to true. Third, the intent has no "isMyiSticker" extra at all. Checking `hasExtra` is stricter than reading the boolean with a false default, because a stray false flag would also fail. I will add the `assertFalse` import. If the adapter currently shows the edit button or passes the ownership flag for liked items, the fragment code needs adjusting too.